The news list's fallback and cache-clearing code talks about "bookmarks" everywhere, but what it actually reads and empties is the cached news feed (the newsnew table). Someone reading the refresh path sees a successful refresh "clearing bookmarks" and reasonably fears that user bookmarks are being wiped. The first-start fallback likewise claims to show saved bookmarks when it really shows the last cached news items. The names and comments in the news fragment and the provider wrapper should describe the news cache for what it is. Behaviour should stay exactly the same.

Right now, when a refresh in RecommendFragment returns an array longer than 3 items, it calls clearBookmarksAndRefresh. That method calls startBookmarkClear, which creates a BookmarkClearTask. The task's constructor starts its own thread, and the thread calls BookmarksProviderWrapper.clearBookmarks. When a refresh brings nothing back, finishRefreshing runs, and on the first such call it uses loadBookmarks to fill the list. loadBookmarks walks the cursor from BookmarksProviderWrapper.getBookmarks and breaks once i > 9, so it adds at most ten items. In the wrapper, though, getBookmarks queries BookmarksContract.NEWSNEW_URI ordered by _id, and clearBookmarks deletes from that same URI. The wrapper's own javadoc already calls this "the cached news feed (table newsnew)". The code does the right thing; only the names are wrong.

That mismatch is the whole problem. A reader of the fragment sees a successful refresh apparently wiping bookmarks in the background, which would be a serious data-loss bug if it were true. It isn't true: the refresh only empties a cache so that fresher items can be stored. The comment on finishRefreshing makes it worse by promising "saved bookmarks" as the fallback. Because the names point at the wrong thing, nobody can judge the code correctly without opening the wrapper.

I'm going to rename in place. The wrapper methods become getCachedNews and clearCachedNews. On the fragment side, loadBookmarks, BookmarkClearTask, startBookmarkClear and clearBookmarksAndRefresh get matching news-cache names, the local cursor becomes newsCursor, and the comments are updated to match. The code also suggests a bigger alternative: moving the newsnew accessors out of BookmarksProviderWrapper into their own cache helper. That would make the names honest at the class level too, but it touches more files and the contract class, and it mixes a structural move into what should be a pure rename. Leaving the two methods where they are keeps the change mechanical and easy to review. The class name is a separate question for later.

Nothing about behaviour should move. The row limit stays at ten because the i > 9 break stays. The column reads stay the same. The clear still runs on its own thread, and the refresh response keeps parsing without waiting for it. I'm deliberately not touching that ordering here: a rename is not the place to change threading, and doing so would make it harder to confirm that this step is behaviour-neutral. I also need to keep the firstStart guard and the null check on getActivity() exactly as they are.

Every caller has to follow the rename. BookmarksProviderWrapperTest calls getBookmarks and clearBookmarks directly, so it needs updating. clearBookmarksAndRefresh is public, so other classes may call it. I need to search the project for those callers and for any other users of the two wrapper methods before renaming. A missed one will fail to compile, which is at least loud. I should also check the string resources and log tags for "bookmark" wording tied to this path. The log call in finishRefreshing uses "news_list", so it can stay.

As for tests, the existing one, aCachedFeedItemReadsBackUntilTheCacheIsCleared, already pins the behaviour that matters. It writes one item through NewsCacheTask, reads it back through the getter, checks source, img1 and img2, then clears and expects a count of 0. Under the new names it should keep asserting exactly that, so the rename is provably neutral. If the project has a separate real bookmarks store, a test showing that clearing the news cache leaves it untouched would probably be worth adding. That is precisely the confusion this change is meant to remove.